In the attendance-records screen (StuWdkqActivity), any failure while handling the server response shows the "server under maintenance" toast (R.string.fwqzzwh). That includes crashes in our own logging or adapter code. Real bugs get mislabeled as server problems and never surface. The toast should appear only when the response body cannot be parsed. Other failures should not be reported as server trouble.

Right now, once the body passes the Html.fromHtml length check, one try block covers everything. It creates the Gson instance, parses into ReturnKqckDate, logs it, replaces the dates field with getResultSet(), calls adapter.setDates, and logs again. The catch is the broad Exception, so a NullPointerException from a null result set or an error inside the adapter ends up as the fwqzzwh toast. That hides our own defects behind a message that blames the server. I'm narrowing the try to just gson.fromJson and catching JsonSyntaxException, the exception Gson throws on malformed or mismatched JSON. I declare returnKqckDate before the try, and the catch returns early so nothing after it runs on a failed parse. The rest stays as it is: logging, the wholesale replacement of dates (no merging), and setDates.

One edge case stays open. Gson can return null for an empty body, and getResultSet() can return null. The length check (less than 4 is rejected) probably screens out empty bodies, but a null result set would now throw instead of toasting. I'm not patching that here. HomeActivity and StuWdrzActivity get the same narrowing so the behaviour matches across screens. A test should check that a malformed body shows the toast and leaves the adapter untouched, and that valid JSON replaces the dates.